On the onboarding story screen, loadStories does nothing: the coroutine it starts is empty, so no stories ever appear. A teen whose bank account is still pending should see the wait-for-parent story and then the referral story with their code.

Today loadStories(id) launches in viewModelScope with an empty body. The step-building logic already lives in StoryStepLoader, which tracks the flow's analytics event, reads the referral amount from the constants (falling back to "5€" when there is no data), builds the items and pushes a Step.Ready into state. Nothing ever calls it. I'll have loadStories run StoryStepLoader(this, id).load() inside the launched coroutine, so the work is cancelled when the view model is cleared. I'm keeping the building in the loader rather than inlining it, which would make the view model much larger.

The loader reaches into viewModel.meRepository, constantsRepository and analyticsManager, so those can no longer be private. The class is internal, so plain vals stay inside the module, and the loader becomes internal to match. The loader also has to line up with the current APIs: fetchConstants instead of getConstants, the formatMoney and trackingName imports, and the durationMillis and showLogout names on Step.Ready. The base StateViewModel probably now expects createInitialState() in place of an initialState property, and that needs a look. A Robolectric test should open the CHILD_STORY_WAITING_BANK_ACCOUNT flow and check that the teen sees the wait story and then the referral story carrying the code from the me response.